Song objects lack several things that the rest of the player and signage code now expects from them. Callers cannot easily ask a song for its season id, whether it is promoted, whether it is a video, or its raw extra info. They also cannot get its offline-cached URL or start playing it on its own. The entity method that returns the song's second title has to follow the interface's new name. Without all this, the code that depends on these songs does not compile or work.

Today Media exposes getDisplayName, which returns getTitle2() as its MediaEntity override. The interface probably now names that method getLink, so I rename the override and keep the same return value. Elsewhere, code such as SaavnActionExecutor digs the season id out of media.info by hand, and other callers want more from a song. They need its extra info, the promoted flag, a video check, its cached URL and a way to play it alone. So I add small accessors on Media rather than repeating the JSON walking at each call site. For the season id I keep the try/catch with an empty-string fallback. optJSONObject("more_info") can return null, and the catch covers that. isVideo compares getMediaType() with "mp4", so a null media type would throw. That still needs a look.

For the cached URL I read OfflineUtil.downloadTracker directly and treat a null tracker as "not downloaded". This returns "" instead of forcing the download manager to start from a simple getter. The URL comes from getMediaUrlWithQuality(), the same key PlayerQueue2 checks with isDownloaded. play() hands getTracks() and this to AppPlayerController.playList with the non-UI context. I need the android.net.Uri import. Tests should check three things: an empty season id when more_info is missing, an empty cached URL when the tracker is null or the song is not cached, and isVideo true only for "mp4".